In the equalizer screen, `updateSettingMode` uses a bare `-1` to mean "no radio button picked." The magic number hides its meaning and does not match Android's own constant for "no view id." This is part of a wider readability cleanup. Behaviour must stay exactly the same.

`updateSettingMode` starts `id` at -1. If either the equalizer type or the reverb type is custom, it picks the custom radio button. Otherwise, if either is not off, it picks the preset button. Only when `id` is no longer -1 does it look the button up in `mView` and check it. So -1 means "both effects are off, leave the radio group alone." Android already has `View.NO_ID` for that meaning, and its value is -1, so using it in both places keeps the logic identical. I keep the sentinel rather than reworking the method around an early return or a nullable button, since the branch structure reads clearly as it is.

The only edge case is that `View` must be imported in this fragment. It probably already is, because `mView` is used, but I need to check. Other methods in this file with the same sentinel pattern still need a look. A test should pin down three cases: both effects off leaves every radio unchecked, either effect custom checks the custom button, and a preset on either effect checks the preset button.